The Compose helper classes that our screens call carry numbered names that say nothing about their contents: AppCompose1Bridges, AppCompose2Bridges and Core3Bridges. They hold helpers for background colour, status-bar top padding, height and offset modifiers, text styles, updater calls and the page stack. A reader of the folder, playlist and library screens cannot tell which class to look in or where a new helper belongs. Each class should get a name that says what kind of helper it holds. Every caller should be updated, and no screen should change in behaviour or appearance.

The folder screen builds a root box with a background. It reads the status-bar inset through a top-padding helper and adds it to the title bar height resource to get the title area height. It then stacks a title page stack and a detail page stack in a column and lays a title shadow offset by that height. Several small Compose operations in this path go through a numbered holder. The background colour, top padding, height and offset go through AppCompose1Bridges. The two page stacks, "legacy folder title stack" and "legacy folder detail stack", go through Core3Bridges.pageStack. The playlist screen and the library tab use AppCompose2Bridges for the updater, composite key hash and padding calls.

The trouble is only the names. The digits record no meaning, so a reader cannot predict which class holds a helper. The split between the classes is still real. One class holds value-level helpers: modifiers such as background, height and offset, a padding read, text styles and a bitmap painter. Another holds the node-building calls the screens repeat: updaterSet, setCompositeKeyHash, paddingTop and padding. The page stack helper probably sits with the playlist screen's code. So I'll give each group a descriptive name. ComposeValueBridges replaces AppCompose1Bridges, ComposeScreenBridges replaces AppCompose2Bridges, and pageStack moves under PlaylistScreenBridges in place of Core3Bridges. The method names and signatures stay as they are.

I considered inlining the helpers at each call site to remove the classes. I'm rejecting that: the helpers are shared across several screens, and inlining would spread the same modifier chains and updater sequences everywhere. I also considered keeping the old classes as thin forwarders during a transition. That leaves two names for one thing, which is the confusion I want to remove, so I'll rename outright and update every caller in the same change.

The call sites must stay identical apart from the class qualifier. The folder screen passes 905970048 to the title pageStack call and 432 to the detail call. Its status-bar lookup passes 6 and the playlist screen's passes 0. None of these may be touched. The ResetFunction constructions carry the strings "reset" and "reset$app()V", which name a member of SliderValueState. They do not mention any bridge class, so they stay as they are. The title shadow's modifier chain keeps its order: align to top centre, offset by titleHeight, then base, then height of shadowHeight, then full width. Only the qualifier on offsetDp and heightDp changes.

Other callers change at the same time. The playlist screen switches from AppCompose2Bridges to ComposeScreenBridges for paddingTop, updaterSet and setCompositeKeyHash, and to ComposeValueBridges for its background. MusicUiComponents switches its text styles, background and bitmap painter. LibraryTabContent switches its padding and updater calls. Further files probably use these classes too, so I'll search the whole project for each old name, including any string or reflection references. Once nothing refers to them, I'll delete the old classes so a stale reference fails to build.

Tests should pin down that nothing visible moves. The project has to compile with the old class names gone. On the folder screen, the title area height should still equal the title_bar_height dimension plus the status-bar top inset, and the shadow should sit directly below it. Both page stacks should keep their labels and their back-progress reset behaviour. A snapshot or layout check on the folder, playlist and library screens before and after would catch an argument accidentally reordered during the rename.